Vote declarations in the Hong Kong stock connect vote records come back as generic result rows under a generic page header. Screens that show a declared vote cannot read vote fields such as the bulletin number, motion number, favour/against/abstain counts, order number or status without digging through raw column ids. This applies to both the today view and the date-range view. Declaration rows should arrive as proper vote-order objects with a vote-order header built from the table's head ids and names. Other lists, including the declaration results, should be unaffected.

Today every list in `Repository` goes through `queryList`. When the receiver gets a `StuffTableStruct`, it always calls `TableConverter.convert` with `ResultBeanImpl` for rows and `PageHeadInfo` for the header. A `StuffTextStruct` becomes an error carrying its content, and anything else becomes `NO_MULLIST_DATA`. `queryVoteDeclare` picks page 21614 with empty dates when both ends are today, and otherwise page 21632 with the dates. Both branches therefore produce the same generic beans, and `queryVoteDeclareResult` (3345/21620) does too. The vote-declaration data has its own shape: an `HkVoteOrder` per row and an `OemVoteOrderHead` read from the struct's table head and head ids. The conversion is fixed inside `queryList`, so nothing can ask for that shape.

I want the conversion to be chosen by the caller. I could branch on `frameId` inside `queryList`, or copy the whole request for declarations. Branching would hide a per-list decision in shared plumbing. Copying would duplicate the parameter building, the receiver registration and the pending-request cleanup. Instead I give `queryList` a `rows` parameter that maps a `StuffTableStruct` to a `PageModelWithHead`. Its default keeps the current `ResultBeanImpl`/`PageHeadInfo` conversion, so `queryVoteDeclareResult` and any other caller behave as before without edits. `queryVoteDeclare` builds one lambda and passes it on both branches. That way the today-only 21614 path and the ranged 21632 path cannot drift apart. The text-struct and fallback error paths stay as they are.

The header side matters as much as the rows. The vote header exposes head ids and head names, not column ids and names. So `IHeadBean`'s defaults need to route `getColumnKeys` and `getColumnTitles` through head-id/head-name accessors, which finally fall back to `getColumnIds`/`getColumnNames`. That lets either kind of header answer the same questions. `OemVoteOrderHead` builds its lists with `ArraysKt.toList` from `getTableHead` and `getTableHeadId`. An `AbsVoteOrder` base gives the row type its accessors. I still need to check that the screens consuming declarations cast to or read these types, rather than assuming `ResultBeanImpl`. The class doc should note the new row and header types for 3343.

A test should pin down several things. Both declaration branches yield `HkVoteOrder` rows and an `OemVoteOrderHead` whose keys and titles match the struct's head ids and head. The results query still yields `ResultBeanImpl` rows with a `PageHeadInfo` header. A `StuffTextStruct` still turns into an error with its content on the declaration path. Finally, a header that only implements column ids and names still reports them through `getColumnKeys` and `getColumnTitles`.